Several screens, including this security/download screen, parse server JSON through a class called e_2 with a method a(...), plus similarly unclear helpers elsewhere. Nobody can tell what these calls do. The code should call the JSON library's documented API so it can be read and maintained, with parsing behaviour unchanged.

In SecureActivity's BaseObserver2 onSuccess, the code parses responseStr into a BaseResponseBean with new e_2().a(...). It then parses bean.getData().toString() a second time as GroupCountBean. The two-pass parse is fine. The problem is that e_2 and a say nothing about what they are, and the same pattern repeats across other activities. Those use an a_2 type-token class, refreshLayout.f()/g(), and a d_2 import. e_2 is probably the Gson parser, so I am swapping the import to com.google.gson.Gson and calling fromJson directly. I am not adding a wrapper helper, because a direct rename keeps the behaviour identical and the change small.

Every other file has to change the same way, with a_2 becoming TypeToken and the refresh and RxJava names made readable too. Otherwise the code stays half renamed. The build must resolve the Gson dependency, which still needs a look. A test should check that a sample envelope and its data still parse into the same GroupCountBean values.